The attribute-info holder on the unified product detail page no longer builds. It still calls the config helper, ROM check, color lookup, expandable text view, callback and the two data trackers by short, unclear names, and those calls no longer match how those classes are exposed now that the surrounding product-detail code has moved to them. The holder needs to build again against them. The new-user badge, the larger price on the targeted ROM, the promotion block and its click and tracking events must all behave exactly as they do today.

Today the holder does three things. It reads a switch from ConfigInfoHelper and shows the is_new_user badge only when the value is exactly "1". It sets tv_price to the price, or "0" when there is none, and enlarges it to 35 on one ROM family. It then runs a `when` over mData.mktact_arr that fills the ExpandTextView promotion block in three near-identical branches. Every outside call goes through names like ConfigInfoHelper.b, x(), RomUtils.i(), ColorUtils.a, tvSpecialTitle.m, mCallBack?.e1, and a chain of one-letter tracker builders. Why the names have this shape is unclear, but they do not line up with the classes the rest of the product-detail code now uses. The sibling evaluate holder and the activity are already moving to descriptive names such as getColor, onCallBack, setCallBackListener and SensorDataTracker.getInstance().newSensorData(...).withString(...).track().

So the fix is a mapping, not a redesign. ConfigInfoHelper.b becomes the instance accessor, and x() becomes the new-user icon switch getter. RomUtils.i() becomes the Huawei check. The width setter on ExpandTextView becomes initWidth, and the listener overrides become onOtherSpanClick and onLabelSpanClick. The ZLJDataTracker chain becomes getInstance, dataProperty, putPageInfoOf, putString and send. The sensor chain becomes newSensorData, withPageInfoClass, withString and track. I have to check each mapping against the real signatures, because a wrong guess here silently changes which event or color is used. The event name "click_goods_details_page", the "operation_module" and "business_type" = "5" properties, the callback arguments (4, CLICK_PANIC_BUYING, the jump url, null, -1) and the R.color ids all stay the same.

I could fold the three duplicated branches into one helper. The comment even says a change to one must be copied to the others. But that is a behavior-neutral refactor layered on a build fix, and it would make the rename harder to review. I will apply the same edit in all three branches and leave consolidation for later.

Two type details need care. Dimen2Utils.dpToPx probably takes a float now, so the 16 * 2 argument becomes 16f * 2. That is still 32 dp, and the width stays screen width minus 32 dp. Also, mktact_arr appears to be nullable, so binding it to a non-null `Any` in the `when` needs a non-null assertion. The field reads inside the branches then use safe calls. With that assertion, a null mktact_arr throws instead of reaching any branch. I need to confirm whether the server can send it as null, and if it can, handle that before this point rather than rely on the assertion. It is also unclear how the same value can be matched as a Collection or String and still expose mktact_str, so the bean's declared type deserves a look.

Things that must stay the same are the fallbacks. A missing mktact_str becomes "". A missing jump_str falls back to "立即抢购". A null config helper leaves the badge as it was. No callback means the click does nothing. An empty statusStr skips tracking.

A test should pin several things down. The badge must be visible for "1" and gone for any other value, including null. The price must be 35 only when the Huawei check is true. A non-empty collection or string, or any other non-null value, must show ll_special, while an empty one takes the else path. The other-span click must reach the callback with the exact arguments listed above. A label click must send both tracking events with the trimmed module text, and the sensor event with business_type "5".